The profile screens tell name edits apart from driving-school edits by the bare numbers 10 and 11. These numbers are scattered across the dialog callers and the TextModifiedEvent handlers, so a mismatch would quietly drop an update. The codes should be named in one shared place so senders and receivers always agree.

In PersonalFragment, onEvent switches on event.number and updates mTvName only for case 10. PersonalInfoRegisterFragment does the same for 10 and 11, and it also passes those literals as the last argument to ModifyNameDlgFragment.newInstance. So the meaning of each code lives only in comments and in keeping several copies consistent. Because the switches have no default branch, a renumbered code or a typo would make an edit disappear with no error.

I'll add named constants TYPE_NAME and TYPE_SCHOOL_NAME on ModifyNameDlgFragment. That class owns the dialog and is the one class every caller already calls, so it is the natural home, better than a separate constants class or keeping the literals behind comments. I must keep the values 10 and 11 so behaviour does not change. Then I replace the literals in both handlers and both newInstance calls, and I should search for any other newInstance or onEvent users that still pass raw numbers. The "number 10" comment here should be updated to match. A test should show that a name edit still updates mTvName and that a school edit does not.